When a chat room's cover is changed, the old picture keeps appearing in parts of the app, and which places are stale depends on the size and shape (round or plain) being shown. Clearing a room's avatar cache does not reliably make the new cover appear everywhere. When a room's cover is invalidated, every cached copy at every size it is shown should go, so the next load fetches the current picture. Users should not see a mix of old and new covers for the same room.

Right now ChatRoomCoverAvatarManager builds circleOptions and normalOptions with their own disk caches. When circleCacheDir or normalCacheDir is set, each options builder gets a separate UnlimitedDiscCache, and both call setNeedCheckExpired(true). The shared RoomAvatarManagerBase.removeCache loops over getCoverUrls(roomId) and clears each address from ImageLoader's global memory cache and global disk cache. Anything written into those private directories never gets cleared, so a stale round or plain cover survives until some expiry check happens to catch it.

I could make removeCache also delete from each private directory, but that puts cache bookkeeping into every subclass. The simpler route is to stop giving the options their own disc caches, so circle and plain covers land in the ImageLoader disk cache that the base class already clears. With invalidation made explicit, I am also dropping setNeedCheckExpired(true). The fields circleCacheDir and normalCacheDir stay on the base class but no longer feed the options here. Files already sitting in those old directories become orphaned, and whether they need cleanup still needs a look.

displayAvatar loads through Monet rather than ImageLoader, so removeCache probably does not reach that path. There I am changing checkModify() to checkModify(true) so the load asks for a modification check. getCoverUrls in this class has to return exactly the addresses that get loaded at every size. A test should invalidate a room and then confirm that both the round and the plain cover are reloaded at every size, with no copy left in either cache.